Across the persistence code, equality criteria are built with a bare literal 0 as the comparison operator, as in new Criteria(column, value, 0). Anyone reading LogForwardHandler, the domain handler, the SSO-out handler or CommonUtil has to know that 0 happens to mean "equals" in the query library. That makes the lookups and deletes hard to review and easy to get wrong when someone copies the pattern. The filters should say what they mean in the source. Which rows are read, updated or deleted must not change.

In LogForwardHandler every criteria call passes 0 as its third argument. This covers the per-config parameter lookup built from row.get(CONFIG_ID), the fetch of an existing config by configId when saving, and the delete of old params on update. It also covers the existence check and the two deletes in removeSyslogConfig, plus the lookup by FORWARDER_NAME further down. Each one is meant as a plain equality match on an id or a name. The 0 is the library's code for equality, but nothing at the call site says so.

Behavior is not broken. The problem is readability and intent. A bare integer in operator position looks like a value or a flag. A reviewer checking whether removeSyslogConfig deletes exactly one config's params has to remember the library's numbering. The same pattern appears in TabsHandler, IAMAppHandler, Container, SSOutHandler, ADSDomainHandler and CommonUtil. I want to fix it consistently, not one file at a time.

The library already exposes named comparison operators in com.adventnet.ds.query.QueryConstants, so I'll use QueryConstants.EQUAL everywhere 0 is passed today. I considered a local static final int in each class, or a helper method like the private rows() in IAMAppHandler and getFirstRow() in CommonUtil that hides the Criteria construction. Local constants would duplicate the library's own definition and could drift from it. A shared helper would reshape a lot of call sites, including compound criteria built with .and() in SSOutHandler and CommonUtil, and SelectQuery.setCriteria in ADSDomainHandler. The named library constant is the smallest change that states intent, and it leaves the structure of every call alone.

The main thing to verify is that QueryConstants.EQUAL really equals 0 in the version the project compiles against. If it differed, every lookup and delete would silently change meaning. The deletes in removeSyslogConfig and the domain removal are the most dangerous, because a wrong operator there could wipe unrelated rows. I'll check the constant's value before committing. Null values also need thought. removeSyslogConfig receives a Long configId, and the FORWARDER_NAME loop already skips a null name. That null handling is unchanged, because only the operator argument moves.

Each touched file needs the QueryConstants import. LogForwardHandler, IAMAppHandler, Container, SSOutHandler, ADSDomainHandler and CommonUtil gain it. TabsHandler now references QueryConstants.EQUAL too, and its import still needs a look. I'll also search the remaining sources for other Criteria constructions that end in a literal 0. The goal is that no call site is left in the old form, and that operators other than 0 are not touched by mistake.

Tests should show the filters still select the same rows. For LogForwardHandler, I'd save a forwarder with parameters, then update it and confirm the old params are replaced rather than accumulated. Then I'd remove it, check that the method returns true, and check that only its config and params rows are gone while another forwarder's rows remain. A second removeSyslogConfig call on the same id should return false. A similar round trip for domain save and removal would cover the DC and credential deletes in ADSDomainHandler.